The menu screen no longer compiles against the classes it depends on. It still calls the old names for the sound helpers, the high-score level storage and the screen-size fields on Actor, while those classes and their other callers (the chapter and options screens) use different names. The menu code needs to follow the current names, so that the project builds and the main menu behaves as before: slide sounds, the select sound, save detection and starting a new game.

MenuScreen reads its static screenHeight and screenWidth from Actor.displayHeight and Actor.displayWidth. It calls Sound.play(1) on left and right moves and Sound.playSelect(1) on fire. It checks HighScoreScreen.loadLevels()[1] to decide whether to offer "continue", and writes a fresh level buffer through HighScoreScreen.saveLevels. The other screens are moving to Sound.playMove, Sound.playLazer, HighScoreScreen.load_levels and the underscore style already used by load_settings and save_settings. So MenuScreen is left calling names that the other screens have already dropped. The fix is to rename the call sites only. The logic stays the same: byte 1 still decides hasSave, and the new-game buffer is still ten zeros with buf[0] = 1. The sound numbers stay at 1.

The screen fields are the one place I have to be careful. Actor now exposes screenWidth and screenMode. I am wiring screenHeight to Actor.screenWidth and screenWidth to Actor.screenMode, so I still need to check what Actor actually stores in those fields. Otherwise the menu's slide offsets and drawing could use swapped or wrong dimensions. I also need to check that every remaining reference elsewhere, such as MenuScreen.background, which the options screen now calls groundImage, matches a declared member. A check should confirm the build, the move sound on left and right, the select sound on fire, "continue" appearing only when stored byte 1 is positive, and new game saving the expected buffer.